The playlist manager service works, but it is hard to read and maintain. Parameters and locals carry meaningless names like paramString, str2, l1 and n; the expand branch tracks a yes/no choice as an int; raw literals like 0 and 86400000 stand in for the private file mode and one day; and building a Playlist from a store takes a Context and a byte that are never used. I want the service and that constructor to read clearly with descriptive names and named values, while loading, expanding, saving, status persistence and every broadcast behave exactly as they do today.

Right now the service is correct but opaque. createLoadIntent, loadPlaylist, savePlaylist, setStatus, broadcastError, getStatus and the is*Expanding helpers all take parameters named paramString, paramLong, paramContextWrapper and the like. onHandleIntent keeps the action in str1, the filename in str2, the max age in l1 and the four resource ids in i, j, k and m. The save-after-expanding choice is an int n that becomes 1 and is later tested with n != 0. A reader has to trace each variable to learn what it holds, and the comments around them are carrying meaning that belongs in the names.

The literals are the second problem. getSharedPreferences and openFileOutput are passed 0, and a comment has to explain that 0 means Context.MODE_PRIVATE. The default max age in onHandleIntent is 86400000L, and only a comment in createLoadIntent says it is 24 hours. I'll use Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS, which hold the same values, so behaviour stays identical, and the save comment can just say that MODE_PRIVATE replaces an existing file. That means one more import, android.text.format.DateUtils.

getStatus uses two status locals that copy each other for no reason. I'll collapse them into a single status that starts as UNKNOWN and is overwritten only when the preferences contain STATUS. It still goes through PlaylistStatus.valueOf, so a stored string that is not a PlaylistStatus name still throws IllegalArgumentException, as the doc comment says. setStatus declares one Object local, assigns it the SharedPreferences and then the Editor, and casts three times. Typed preferences and editor locals remove the casts without changing the null checks or the synchronous commit. The parameter there becomes status, so the field assignment has to stay this.status = status.

Playlist has a store-based constructor that takes a Context and a byte, and neither is used; it only forwards the store's fields. I'll reduce it to Playlist(PlaylistFileStore store), and loadPlaylist then calls new Playlist(this.fileStore). Every other caller of the old three-argument constructor has to change too. I expect loadPlaylist is the only one, but I still need to check the project for others.

I'm keeping this to naming and literals on purpose. Some of the structure invites further cleanup: the playlist != null guard in the expand branch comes after a null check that already returned, expanded is checked for null twice in a row, and the null checks on a freshly constructed fileStore and expander can never fire. Changing control flow there would mix behaviour questions into a readability change, so the statements and their order stay as they are, and the int flag becomes a boolean saveAfterExpanding with the same condition: the filename is not empty and the extra is true. In the action-handling method, only the locals get new names; its parameter paramIntent keeps its name.

The edge cases to keep in mind are the existing ones. A max age of 0 still skips the staleness check, and a negative age still counts as STALE. A null save filename still sets the flag and ends in ERROR_SAVING, while an empty one skips saving. broadcastError still adds FILENAME and PLAYLIST_ID only when they are non-null. Tests should pin these down: loading with no max-age extra treats a file older than one day as STALE, while createLoadIntent's zero max age loads it as FRESH; getStatus returns UNKNOWN with nothing stored and returns whatever setStatus last committed; and expanding with SAVE_AFTER_EXPANDING and an empty filename broadcasts EXPANDED without saving. A test building a Playlist from a store should confirm that id, title, description, category, author, language and items are all carried over.